The patrol reply screen does not build against the project's current shared helpers, and its confirm dialog probably never passes the inspection because the click handler waits for an id that the shared dialog's confirm view does not use. Replies should be tagged "mine" using the same signed-in identity the other reply screens use, the presenter should be wired to the view, and the list should jump to the newest reply after loading. This matters because inspectors cannot close out patrols from this screen.

Right now the activity gives the adapter its current user from UserPrefs.getUserId(), wires the presenter with presenter.setView(this), handles the confirmation click on R.id.mTvSure, and after refreshing the reply list calls mRecyclerView.i(...), a method whose name is unclear and that does not look like a real RecyclerView method. The sibling screens (the inspect reply, check reply and inspect add activities) are moving to UserSession.getProfileId() and to R.id.tv_right for the dialog's confirm button, so this screen is out of step with them. The mismatch in click ids is the worst problem: passInspection() would probably never run.

I'll import UserSession and pass getProfileId() to setCurrentUserId, so "own reply" matching uses the same id as the other screens. I'll call presenter.attachView(this), which is probably the base presenter's hook; I still need to check that it is, rather than add a setView to InspectPresenter. The confirm case becomes R.id.tv_right to match CustomAlertDialog's confirm view, and the scroll becomes scrollToPosition(replies.size() - 1). I'm keeping a plain jump instead of smoothScrollToPosition, which is what the check reply screen uses, because this one lands on a freshly reloaded list.

The scroll is only reached when the list is not empty, so the index never goes below 0. A test should check that tapping the dialog's confirm view calls passInspection while other clicks do nothing, that the adapter receives the profile id, and that after loading N replies the list sits at position N-1.